The binding classes across the recognition, separation and main app modules get their default component through com.fenvora.BindingInflater. The project wants that lookup to come from com.fenvora.DataBindingUtil instead, so every generated-style binding resolves its default component the same way. Each binding's public inflate and bind signatures and behaviour must stay unchanged for callers.

Right now FragmentNominationFormBinding, like its sibling bindings, imports com.fenvora.BindingInflater and calls BindingInflater.getDefaultComponent() in three convenience overloads. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one forwards to the overload that takes an explicit component. I am pointing those three calls at DataBindingUtil.getDefaultComponent() and swapping the import. I am not adding a wrapper or a static field to hold the component. A direct call keeps each binding as thin as it is now and matches how the other binding classes are being updated. I leave the deprecated overloads and the component-taking overloads alone. The comment inside the three-argument inflate still names BindingInflater's default component, so it probably needs rewording as well.

The same edit repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the two separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. Every file has to change together, or any leftover reference to BindingInflater keeps the old lookup. I still need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() with a compatible return type, and that each module can see it. A test should inflate a binding through each convenience overload and check that it receives the same component as a direct DataBindingUtil.getDefaultComponent() call.